CallbackDispatcher toggles views with raw integers, passing 8 and 0 to setVisibility. Readers have to know these are GONE and VISIBLE, and one spot even carries a comment to explain it. This happens in the city-location result of the switchover dialog and in the hot-key search of the category fragment. Visibility calls should say what they mean, so the dispatcher reads like the rest of the Android code and does not depend on magic numbers.

The dispatcher switches visibility in three places. When a city is located, it hides locationErrorText and shows cityText. When the location lookup comes back with an errorCode, it does the opposite. When a hot keyword is chosen, it hides hotKeysView and layoutCategory and shows searchResultView. Every one of these passes the literal 8 or 0. I will use the named constants View.GONE and View.VISIBLE instead. Their values are exactly 8 and 0, so behaviour does not change. That also makes the comment explaining the numbers redundant, and I will drop it. The other comments stay, including the one noting that code 12 gets its own message, since they describe logic and not encoding. I am not hoisting the pairs into a helper. Each site is only two or three calls, and a helper would hide which view wins. I need to check that android.view.View is imported in this file. If it isn't, I add the import.

The binding classes are being tidied in the same pass. The root field e is dropped from them, for example from DialogSwitchoverBinding. Nothing I touch here refers to e, but other callers should be checked. The values are identical, so the real check is compilation. A UI test could still assert that after a successful location cityText is VISIBLE and locationErrorText is GONE, and the reverse when errorCode is non-null.